Several profile, forum and parsing paths misbehave. Saving a profile drops the chosen city and province. A pending profile update that runs before the login details are loaded sends no login. A new topic with a picture arrives without the picture. Favourites cannot be parsed into usable items. Register and delete parsers fail when a request gets no response instead of returning nothing. Age for a birthday on the 31st is wrong around short months. The local image loader fails on short 320- or 640-wide pictures, and it ignores a newer view that asks for a picture already loading. All of these should work.

I start with the network wrapper. `userInfo` takes `city_id` and `province_id`, but it leaves both out of the upload map and out of the name/value pairs. The region a user picks never reaches the server. I add both to each set of parameters, so the multipart path and the plain path send the same fields. `createTopicsByUser` takes a file and still always calls `BBPWebService.getJSONObj`, so the picture is dropped. When there is a file, I post the same parameters through `HttpPostPic` with the picture as the "icon" part. I parse the reply into the `JSONObject` that `doPostSomething` already uses, and a null or unparsable reply leaves `obj` null. The path without a file stays as it is.

`CommonDialog.userNeedUpdate` reads the profile fields from preferences but relies on `email`, `s_key1` and `s_key2` already being set. A fresh dialog that never ran `getLoginInfo` therefore uploads with a null login. When `email` is null, I fill all three from the stored EMAIL, S_KEY1 and S_KEY2. I do not call `getLoginInfo` for this, because that may carry side effects I don't want here.

In `ParseJson`, `parseUserRegister` and `parseThird_partyRegister` go straight into `new JSONObject(result)` whenever `canGetData` is false. For a null response that probably throws instead of returning null. I add an explicit null branch. `parseDelThread` and `parseDelThreadValue` fall into their `else` and parse the raw text. I guard those with `result != null` so both give null, and for the array both slots stay null. `parseCollection` deserialises each entry into `java.util.Collection`, which Gson reads as a JSON array, so the thread objects cannot be parsed. The favourites entries are threads, so I type the list as `Threads`, which also lets callers read `getSubject` directly. I still need to check callers of `parseCollection` for the changed return type. I also drop the now-unused `Collection` import.

In `AsyncLoacalImageLoader`, the crop runs whenever the width is 320 or 640, using `Bitmap.createBitmap(bitmap, 0, 93, 320, 240)` or the 66/480 version. A 320x240 picture has fewer than 240 rows below row 93, so the crop fails. I only crop when the height reaches 93+240, or 66+480 for the 640 case. Shorter pictures skip the crop and go straight to `createBitmapBySize`. The `imageViews` map keeps only the first view for a URL, so a list row that is recycled and asks again never gets the picture. I always record the latest view instead. The cache is written from the loading thread, so I wrap it in `Collections.synchronizedMap`.

Two fixes sit elsewhere and still need a look. `AgeUtil.getAge` has to handle a 31st birthday when the month in between has no 31st: from 2019-01-31 to 2019-03-01 it should give "1月1天" and 32 days. `ShareAction.getQqAppInfo` should return null when the reply has no info object rather than failing.

The tests should pin each case down. Update a profile with region codes and read back `getCity_id` and `getProvince_id`. Set STR_NEEDUPDATE and a new name in the USER preferences, run a fresh `CommonDialog`, and expect the flag reset to "0" and the name stored on the server. Post a topic with a picture and expect `getIfupload` to be "1". Parse a favourites reply and pass null into each parser. Check the age case above. For the loader, write a 320x240 PNG and wait for the view to get a drawable. Then load a 1600x1200 picture from two views in a row and expect the second view to be filled.